In the generated JSP page code, the per-tag push-stack counter is decremented after a body tag finishes even when no body was pushed, i.e. when the tag asked for EVAL_BODY_INCLUDE. The counter then drifts below the actual number of pushed bodies, which can make later cleanup pop the wrong writer. The counter should only drop when a body is actually popped.

Right now, for a body tag like the ATag link or the DropletTag forEach loops, the code checks whether the eval result from doStartTag differs from Tag.EVAL_BODY_INCLUDE. If so, it calls pageContext.popBody() and reassigns out. But the decrement of _jsp_push_stack10[0] (or _jsp_push_stack1[0]) sits outside that if, so it runs on every pass. The push side is probably guarded by the same condition, and the comment "Pops only if a body was pushed for the link" supports that. So in the include case, the counter goes down without a matching increment. Any later code that unwinds pushed bodies from this counter, such as exception or finally handling, would then pop too few bodies or pop a writer it doesn't own.

The fix is to move each decrement inside the popBody branch so the counter exactly mirrors the real push/pop pairs. The alternative, decrementing only when the eval result differs, written as a second separate check, adds nothing and risks the two checks drifting apart. I need to apply this to every generated site: the link tag and both forEach blocks. I should also check that the push side increments only under the matching condition. A test should render a tag returning EVAL_BODY_INCLUDE next to one that buffers its body, and confirm the output and the counter balance, including when an exception is thrown mid-body.